ActionButton has several names that say nothing about what they mean. The method that stores a button's base drawing position, before the bob offset is added at paint time, is called setPosition10. Its constructor coordinates are called arg2 and arg3. Anyone reading ActionBar's layout code has to open ActionButton to learn what these calls do. The names should state their purpose, and behaviour should stay exactly the same.

ActionBar positions its buttons in two places. Both walk the children vector. The first child is placed relative to getX(), and each later child relative to the previous button's group X. Each button gets setPosition10 together with a group setLeft or setPosition call. In ActionButton, setPosition10 only records drawX, drawY and drawLayer, and its doc comment says the bob offset is added at the next paint. So it sets a base position, and naming it setBasePosition says that directly. I am not merging it into setPosition or overriding it, because the group position and the drawn base position are kept separately on purpose.

The rename touches ActionButton's declaration and the four call sites in ActionBar. I should still search the project for any other callers of setPosition10. While in ActionButton, I will also rename the constructor's arg2 and arg3 to x and y, and return bytes.toByteArray() directly instead of through a temporary variable. None of this changes behaviour. Any test should only confirm that button layout, meaning the draw coordinates and group positions, stays identical after the change.